The match center category item no longer compiles, because `Category` now exposes `id` and `name` as Kotlin properties rather than `getId()`/`getName()` methods. The item's identity and its diffing need to keep working so that the category list still updates correctly.

Right now `MatchCenterCategoryItem` passes `category.getId()` to the `Item` constructor. `areItemsTheSame` compares `getId()` on both categories, and `areContentsTheSame` compares `getName()` plus `matchCount` and `liveMatchCount`. `Category` is probably being reworked, most likely into a Kotlin class, so those call sites have to change to the property form. I could keep Java-style getters on `Category` for compatibility. Switching to the properties is cleaner, though, and matches the wider move away from the old accessor style, like the feed callback that now delegates to `super` instead of the static `DiffItem` helpers.

The semantics stay exactly the same. Identity is still the category id. Contents are still name, match count and live match count. Other users of `Category.getId()`/`getName()` probably need the same update, and that still needs a look. A test should check that two items with equal ids but different names are the same item with different contents. It should also check that a change in `liveMatchCount` alone makes the contents differ.